The ad carousel helper misbehaves when it is re-initialised with a new ad. Later calls to init replace the adapter, but page-switch callbacks still go to the listeners passed on the first call, so the current ad's listener never hears about switches. Separately, the auto-advance timer updates the current page index off the main thread, which can race with the page listener and skip or repeat pages. Every init should route switch events to its own listeners, and auto-advance should stay consistent with manual swipes.

Right now init only stores the view pager, sets mAdViewListener and wires the scroller and page-change listener when mViewPager is null. The page listener's anonymous class captures the itemSlideOnclickListenner parameter from that first call. So on any later init, a new OnAdViewListener is ignored and onSwitch keeps going to the original slide listener, while only the adapter changes. The fix is to assign both listeners to fields on every init, above the null check, and have the page listener read the field mItemSlideOnclickListenner instead of the captured parameter. The page listener itself is still registered once, which avoids stacking duplicate listeners on the pager.

The second problem is in the Timer task. It does currentItem++ on the timer thread and then posts to viewHandler, which calls setCurrentItem on the main thread. Meanwhile onPageSelected writes currentItem = position on the main thread. With no synchronisation, the timer's write can interleave with a swipe. Moving the increment into handleMessage puts every read and write of currentItem on the main thread, so the value used by setCurrentItem is always the latest selected position plus one. The 18000 ms delay and period stay the same, and wrap-around still relies on the adapter's large count and modulo. I'll update the comments on the init and timer code to match.

Tests should check that after a second init with new listeners, a page selection calls only the new listeners. They should also check that a timer tick after a manual swipe moves to the swiped position plus one.